The J12 scenario checks that adding a track to a playlist the phone has synced but never opened keeps that playlist's other tracks, with the new track first. Today it sits in the My Playlists job tests, even though it is about the add-to-playlist flow and not the My Playlists screen. It should live with its own job, so each suite covers one user job and a failure points to the right place. The helpers for finding and tapping a row in the add-to-playlist list should stay shared and not be copied.

Right now MyPlaylistsJobTest holds addingToAnUnopenedPlaylistKeepsItsTracks. It creates "Kitchen Radio" at the server with track 306. It signs in and opens the track menu from a search for "tide clock", then taps Add to Playlist. It waits for the row, taps it, and asserts the server playlist reads "Kitchen Radio", "311", "306". It uses two private helpers in the same class. row scans the adapter for a PlaylistInfo title. tapRow sleeps 350 ms, because the adapter ignores taps closer than 300 ms, then clicks the row's view. Only this test exercises AddToPlaylistActivity, so it does not belong in the My Playlists suite.

I will move the test unchanged into its own Robolectric class, AddToPlaylistJobTest, in the same package, keeping the J12 comment. I could copy row and tapRow into the new class. I would rather make them package-private in MyPlaylistsJobTest and call them from there. That keeps a single copy of the 350 ms debounce workaround, so a later change to the adapter's tap timing only needs one edit. The helpers may later move to a shared utility, but that can wait until a third caller appears.

The test body stays the same apart from the qualified helper calls and a direct Arrays import. Its assertion on exact server order still pins down both things the scenario cares about: the existing track is kept, and the added one comes first. I should check that the remaining tests in MyPlaylistsJobTest still compile and use the helpers. I should also confirm that no other test depended on the removed method's place in that class.